The feed fragments' observers reach the same loading indicator through a mix of names: feedCallback, loadingListener, progress, stateStrategy and loadingIndicator, plus separate showProgress and setRefreshing calls. This makes loading behaviour hard to follow and easy to get wrong. We want one consistent way to toggle loading across observers.

Right now ParentFeedLoadingObserver calls showProgress(true) on LOADING. On ERROR or SUCCESS it clears feedCallback.setLoading(false) and calls showProgress(false), and only then hands the result on. Sibling observers do the same job through other names: loadingListener, progress, stateStrategy, loadingIndicator and setRefreshing. These are most likely one full-screen loading listener plus one local spinner under different labels, and that drift is the problem. I'll settle on fullScreenListener for the listener and setLoading(boolean) on the fragment for the local progress and refresh state. That lets every observer read the same way.

I'm choosing a rename, not adding yet another wrapper that calls both. Some observers touch only the listener, so merging the two calls would change what they do. The order and the branches stay as they are: clear before delivering, ignore unknown statuses. The fragment classes and any other callers of the old names have to change too. A test should check that LOADING turns the indicator on and that both ERROR and SUCCESS turn it off before the result is delivered.